The older sign-up tab in SignUpFragment has three request helpers: the chat-token request, the nearby-places request and the sign-up page request. Each repeats the same fragment and activity fields, constructor and post call to the API URL. The only differences are the request tag, what happens with the response and, for the last two, the path named in the failure log. This copy-paste makes the tab harder to maintain and lets the helpers drift apart. Collapse the shared parts so that each helper states only what is its own. The tags sent, the responses handled, the reload button on failure and the log text must all stay exactly as they are.

Today ApiRequest, PlaceRequest and ApplyInfoRequest each implement RequestCallback on their own. Each holds a SignUpFragment and an AbstractActivity, and each has a request(Map, Class) method that calls getRequestManager().request with a fixed tag, "post", ApiConfig.getApiUrl(), the params, the callback itself, the class, 0 and the activity. The tags are "getry_token", "driving_index" and "sign_index". PlaceRequest and ApplyInfoRequest also share an identical onError: if the fragment is added, it makes restartLoadingLayout visible, then logs "<path> failed: " plus the exception. The path is "driving/index" for one and "sign/index" for the other. The onResponse bodies are what really differ. ApplyInfoRequest, for example, only forwards a HomeSignupDeatilBean to showApplyInfo while the fragment is added.

I plan to make ApiRequest the base. It keeps the tag as a field, and its two-argument constructor defaults to "getry_token" so that its existing callers and behaviour stay the same. A three-argument constructor lets subclasses pass their own tag, and request uses the field. PlaceRequest then extends ApiRequest and adds only a path for the log line. Its default constructor supplies "driving_index" and "driving/index", and a four-argument constructor exists for subclasses. The reload-button onError lives there, logging the path field. ApplyInfoRequest extends PlaceRequest with "sign_index" and "sign/index", keeps its own onResponse, and inherits onError.

I also considered a neutral abstract base holding fragment, activity and tag, with the error handling in a second layer. Building on the existing ApiRequest is smaller, though, and matches how the related fragments in this change reuse an existing sibling class instead of adding new ones. Having ApplyInfoRequest extend PlaceRequest reads a little oddly by name. I accept that because the shared failure handling is the real common ground, and the class comment will say a failure shows the reload button.

Edge cases to watch. ApiRequest's own onError is probably different from the reload-button one. PlaceRequest must override it, and ApplyInfoRequest must not go back to the ApiRequest version. ApplyInfoRequest's onResponse still has to override PlaceRequest's, so a places response is never treated as sign-up data. The fragment and activity fields stay package-visible on ApiRequest, so the subclass bodies still compile against the same names. Callers construct these classes with (fragment, activity) and call request(params, cls), and both of those stay the same. Nothing outside this file should need to change, but I will check the call sites in case any of them constructs these classes some other way.

A test should pin each class to its original request. ApiRequest must send "getry_token", PlaceRequest "driving_index" and ApplyInfoRequest "sign_index", all as post to the API URL with request code 0. On error, PlaceRequest and ApplyInfoRequest must show restartLoadingLayout only when the fragment is added, and the log must say "driving/index failed: " or "sign/index failed: " followed by the exception. ApplyInfoRequest must ignore responses that are not HomeSignupDeatilBean and must keep ignoring them once the fragment is detached.